The wallet test suite has section headings for the income report and the fuel card that have no tests under them, and nothing checks that the driver's contract list can be reached from the driver tab. These screens are where drivers see their earnings, pay for fuel and read what they signed, so a regression in any of them would go unnoticed. I want end-to-end tests that drive the real screens against the mock backend. They should confirm the month, year and all-time income figures and charts, the fuel card balance, the nearby stations, the pay code and the fuels, and the contract list with its previews.

The wallet test class is organised by section comments. Under "income report" and "fuel card (opened by a push)" there are no tests at all. Under "deductions, contracts, deposits", the existing tests cover a deduction preview and deposit bills, but not the contract list opened from the driver tab. The helpers those other tests use are already in the class: login, myGrid, openFromPush, clickItem, rv, shows, texts, dialog, clickTab and Host.next/nextIntent. The new tests should be built from the same pieces rather than from any new scaffolding.

For the income report I open PriceReportActivity through the "my" grid as driver 13800000071 and find each page by fragment type, not by position. Fragments can be created lazily, yet I read the fragment list once, before switching tabs with clickTab, and look up YearIncomeFragment and AllIncomeFragment in that list. The month view should total this month's settled freight of 1500, 2000 and 800, giving "4300.0" across "3 车". The bar chart needs one entry per day of the current month, and the whole amount belongs on today's bar. Both must be computed from LocalDate.now() rather than hardcoded, or the test breaks at month end. Switching the type picker to "油卡" should narrow the total to "300.0". The year chart should hold the 4300 in the current month's slot. The all-time view should read "4600.0", still over three waybills, with a pie of two slices. That 300 gap between year and total is probably the data that distinguishes lifetime from this year, and the fixture data probably has to provide it.

The fuel card screen is opened from a push for driver 13800000073 and should show a balance of "520.5". The station list must be filtered to the city of the current location, so I assert that the 西湖店 station is listed and that nothing containing 南京店 is. Checking for absence is what actually pins the filtering.

For the pay code, checking that an image appears is too weak. I read the bitmap out of the OilQrcView dialog, decode it with ZXing's QRCodeReader and compare the text with the "_payCode" the store holds for the driver's oil card. That proves the app encodes exactly what the server returned. After cancelling the dialog, tapping the first station should open OilDetailsActivity listing "0#柴油" at "7.10 元".

For contracts I log in as 13800000071 and go to tab 2. I tap the second row of DriverHomeFragment's recycler view and expect AgreActivity, showing "HT-W7102" with its signing-lock status "签署锁定成功". Tapping a contract should launch CommonAgreActivity with a url extra. Fetching that url and finding the contract number in the body mirrors how the deduction preview test already checks its document, so the preview is known to serve real content rather than just a plausible intent.

All of this relies on the mock store having seed data for these drivers: this month's waybills, an older settled one, the oil card with its pay code and balance, stations in two cities, and the HT-W7102 contract. That seeding, and any mock endpoints these screens call, probably still needs adding or checking elsewhere. The store's location-point collection is now named "locationPoints", so any test lookups must use that name. Waiting with Host.waitUntil on the money text, instead of reading it straight away, is needed because the figures arrive asynchronously.